The collection edit dialog still turns its cover drawable into a bitmap through a local ContextUtils helper, and it reads the detail fragment's container field under an old name. It should use the shared drawable-to-bitmap conversion and the fragment's renamed containerDetailVO property, as the rest of the codebase now does.

Right now extractAccentColor calls ContextUtils.drawableToBitmap with the cover drawable and a bare 4, then feeds the result to Palette. The meaning of that 4 is unclear. Other classes are replacing their own ContextUtils.toBitmap wrappers with androidx's Drawable.toBitmap, so I'll call binding.ivCover.drawable.toBitmap() with its defaults, which use the intrinsic size. Palette only reads colour samples, so the default config should do. If ivCover has no drawable yet, the call still fails, so that path needs a look. The save path walks ActivityHolder.detailFragments and reads containerDetail. That field is being renamed to containerDetailVO, so the id match and updateFrom have to follow.

I also add the toBitmap import. A test should check two things. First, that a cover still gives a non-null swatch. Second, that saving refreshes only the detail fragment whose containerDetailVO id matches.